The order list screen decides which tab to open, and which tab to jump to after returning from an order detail screen, by comparing against raw numeric order-state codes such as 20010, 20020 and 20070. These bare numbers say nothing about which state they mean, and they can silently drift from the order-state definitions used elsewhere in the app. The order-state comparisons in this screen should read by state name and share one definition with the rest of the app. Tab selection and refresh must behave exactly as they do now.

Right now mapOrderTypeToTab switches on literal integers: 20070 goes to tab 1, then 20010, 20020, 20025, 20030, 20040, 20050 and 20060 go to tabs 2 through 8, and anything else goes to 0. In the activity-result handling for requestCode 20000 there is a second chain of literal comparisons. 20010 refreshes the current fragment only when tab 0 is selected. 20020, 20030, 20040, 20050 and 20060 select tabs 3, 5, 6, 7 and 8. Any other code logs and falls to the default branch. The same state codes appear twice in this class with no names, so a reader has to know the backend's order-state table to follow the routing.

I want the shared order-state constants in PublicValue to be the single reference. I'm assuming it already defines ORDER_STATE_ZQ_APPROVING, UNPAYED, UNSHIP, SHIPPING, UNRECEIVED, COMPLETE, RETURN and CANCELED as compile-time int constants; that still needs a check. They have to be static final ints initialised with constant expressions, or the switch cases won't compile. Their values must equal the current literals exactly. If any of them differ, tab routing changes quietly, so I'll check each one, including the uncommon 20025 for SHIPPING and 20070 for ZQ_APPROVING. I could add private constants inside this activity, but that would just create another copy to drift. Reusing the app-wide values is the point.

I'm leaving the requestCode 20000 literal alone. It is a request code for startActivityForResult, not an order state, and it has no matching entry among the order-state constants as far as I know. The default branches, the special refresh-on-tab-0 case for unpaid, and the fact that the result handler has no SHIPPING or ZQ_APPROVING branch all stay unchanged. This is meant purely as a naming change. The only other edit in the file is the import for PublicValue.

A test should pin the mapping. Each named state passed as the "type" extra should open the same tab index as before, with 1 through 8 in order. An unknown value should open tab 0. Each result code should select the same tab as before. Unpaid should refresh only when tab 0 is selected. A unit test that compares the constant values with the old literals would catch any mismatch directly.